In the exercise pause fragments, the values captured for the info screen carry misleading names. One called `gifResId` holds a GIF URL string, not a resource id, and one called `image` holds the video URL. The names should match their contents so the code that starts `DetailActCls` is readable and less error-prone.

In `ExercisePauseFragment2`, the final copies captured by the info click listener are named `gifResId` and `image`. `gifResId` is assigned from `gifUrl`, a String, so "ResId" wrongly suggests an int resource id. `image` is assigned from `videoUrl` and then passed under the "video" extra. Nothing breaks today, but a reader could easily mistake one for the other or think the GIF is loaded from resources. I'll rename them to `gif` and `video` so each local's name matches both its source field and its intent extra key.

This is a pure rename of locals. The extra keys "gif" and "video", the values, and the target `DetailActCls` all stay the same, so receivers are unaffected. `ExercisePauseFragmentB` and `ExercisePauseFragmentC` have the same block, so I'll rename there too to keep them consistent. I won't merge these fragments now, because that is a larger refactor. A test only needs to confirm that tapping info still sends the GIF and video URLs under those keys.